When all the data files of the 100 duoyinzi (多音字) lesson screen are already downloaded, the screen never starts. A failed remote version read also wipes the local copy. With data on the device, the screen should open at once and keep working offline.

Today the version check compares RealLocalLine with RealUrlLine using equals, and RealUrlLine comes from a remote read that can be null. When the network read fails, equals returns false, so bRealReady is set and the whole ChineseLearn100DYZ directory is deleted. A user with a good local copy loses it just because the version file can't be fetched. Separately, the download routine only does something when files remain to download. It either shows the download dialog or handles the no-network case. When nothing is missing, it falls through and myStart is never called, so the screen stays blank.

The fix is to require RealUrlLine to be non-null before treating the versions as different. A null read then goes to the keep-local branch. I also call myStart in an else branch when no download is needed. That is less intrusive than reordering the version logic. Sibling activities need the same fix. A test should pin down two things: with a null remote version and a readable local one, the directory survives and the screen starts; with everything downloaded, myStart runs exactly once.